The null checks on parameters and returned values go through an unclear helper, `w8.h_2`, with cryptic method names (`k`, `j`, `h`). Anyone reading the code has to guess what each one does. The checks should use the standard, self-describing Kotlin null-check calls, so their intent is obvious and consistent across the codebase.

In NavigationHelper, both `getSynchronousResult` and `createAdBanner` call `w8.h_2.k(context, "context")` before doing anything else. Going by the context around it, `k` probably does a parameter null check. The name says nothing, though, and the same pattern with `j` and `h` repeats across many listener and task classes. I want each of these replaced with the Kotlin runtime's own equivalent: `Intrinsics.checkNotNullParameter` for `k`, `checkNotNullExpressionValue` for `j` and `checkNotNull` for `h`. That means importing `kotlin.jvm.internal.Intrinsics` where it is used. Those calls name their purpose, and the Kotlin stdlib is already a dependency, since `Function0` is used.

I am choosing this over renaming `w8.h_2`'s methods because the standard calls are already well known. Behaviour must not change: the null check still runs first, the message strings stay the same, and the unchecked `Activity` cast in `createAdBanner` stays. I still need to confirm that `h_2`'s exceptions match the Intrinsics ones. A test should pin down that passing null context still throws before any other work, and that `getSynchronousResult` still returns null otherwise.